On the info detail screen, once a topic's text has loaded, the place where the loading message sat still shows it. The message is taken off the screen, but the screen's background is transparent, so nothing paints over the old pixels and stale white text stays visible under the topic. The leftover message should disappear once the details arrive, and the store info test should check for this so it cannot quietly come back.

InfoDetailScreen now calls getStyle().setBgTransparency(0) in its setup. After the loading label is removed, the screen therefore draws no background of its own, and the area the label covered keeps whatever was last drawn there. I could repaint that region on purpose when the label goes, but that only covers this one path. Giving the screen an opaque black background with setBgColor(0) covers every repaint, so I'm going that way. I still need to check that dropping the transparency call really makes the background opaque in this UI toolkit. I also need to check that black is fine behind the other contents of the screen.

In StoreInfoTest, the existing case moves down to "Drink water" and waits for its text. I'll add a wait that grabs the screen's messageLabel field through EmulatorHarness.field. It then scans the last screenshot over that label's old bounds, offset by contentPane's absolute position, since the label's x and y are relative to the pane. Any fully white pixel in that area means the message is still drawn. If reflection or pixel reads throw, say for coordinates outside the frame, the helper returns true. The wait then keeps retrying until its 10-second timeout and fails, instead of passing by accident. The index assertion on GetInfoDetailsAt.jsp stays after the new wait. The test should prove that the label's rectangle holds no white once the text appears. The check assumes the topic text itself never falls inside that rectangle in white.